Clicking the "more" link drawn by the layer UI that opens the additional templates selection dialog often does nothing, or fires in the wrong place. The dialog should open exactly when the user clicks inside the drawn link area, wherever in the layered component the click lands.

In processMouseEvent, on MOUSE_CLICKED, I test mouseRect.contains against e.getPoint(). A LayerUI receives events dispatched to the layer's child components, so that point is relative to whichever component was clicked, probably a nested child. mouseRect is most likely computed in the layer's coordinate space while painting, so the two frames differ by the child's offset. Clicks on the link then miss the hit test, and clicks elsewhere can match it by accident.

The fix is to map the point into the layer's space with SwingUtilities.convertPoint(e.getComponent(), e.getPoint(), layer) before calling contains. Moving mouseRect into each child's frame would mean tracking the source component, so converting the point once is simpler. I still need to check that any mouse-motion handling tied to mouseRect, such as hover or cursor changes, converts its point the same way. A test should click a child placed at a non-zero offset, inside the link, and expect the dialog to open. A click outside the link should not open it.